When a list item arrives with no status, that row's status badge and any fields filled after it are left untouched and keep whatever a recycled row showed before. A missing status should be handled like any other unrecognised status, so the row is filled normally.

In `convert`, the whole row is filled inside a try block whose catch swallows every exception. The status check calls `item.getStatus().equals("正常")` and then `.equals("异常")`, so a null status throws a NullPointerException at the first comparison. The catch hides it, and the badge `tvTytpe` plus anything set later in the try block keep their old content. With view recycling, that content is probably another item's data. The comment even lists a null status among the cases that get swallowed.

The smallest fix is to flip each comparison to `"正常".equals(item.getStatus())` and `"异常".equals(...)`. A null status then simply fails both checks and falls into the existing branch for any other status, which uses the lixian background. I prefer this to adding a separate null check, because it reuses that branch as the comment describes it. I also drop "including a null status" from the comment, since a null status no longer throws. The try/catch stays for other failures. That branch then sets the text from a null status, which probably shows as empty. A test should bind an item with a null status and check that the badge gets the lixian background and that the later fields are set.